The ad reward popup in DialogUtil calls the award guide alert through method names (layout, size and view lookup) that no longer match the alert's API, the same API the quick-read task uses. Bring the popup in line so it builds and displays properly.

Right now DialogUtil builds an AwardTaskGuideAlert and calls setLayout, then setSize with the full screen width and height, then findViewById to reach tv_get_coins, iv_cross and iv_def_close. QuickReadTaskRequest drives the same alert with a different set of names: setContentLayout, findView, setOnContentClickListener, setOnTickListener and finishCountdown. Two vocabularies for one class is the problem. I'm moving both callers onto one set: setLayoutId, showWithSize, findDialogView, setContinueListener, setDelayCallback and cancelTimer. Adding aliases to the alert would only keep the split alive.

The name showWithSize suggests the call probably shows the dialog as well as sizing it. So view lookups have to come after it, or the content may not be inflated yet and findDialogView could return null. Both callers already look up views after sizing, so that order holds. The rest of the popup stays the same: the coin text, the close click that dismisses, and the catch that reports adPopError. A test should show the popup and check that tv_get_coins reads "+income coins" and that tapping iv_def_close dismisses the alert.